The keyboard's emoji board lists every sticker pack and emoticon pack the content server has, not just the ones the user added to the keyboard. Users see packs they never chose, and packs they did add are not shown in the order they added them. The sticker and emoticon tabs should show only the packs the keyboard offers, in that order, with names and pictures still coming from the server. Kaomoji stay as they are.

Today `EmojiBoardView.show` hands the adapter `data?.stickers` or `data?.emoticons` straight from the server's `EmojiBoardData`. So the tabs mirror the server's full catalogue. The user's choices probably live in `KeyboardStickers` and `KeyboardEmoticons`, both `PackList`s with `keys()`. The sticker detail download and the emoticon page's action button appear to add to these. The board should be driven by those keys, in their order. The server list is only used to look up each key's `PageItem` for its name and picture.

I'll add a small helper, `offered`, that maps `packs.keys()` through a `find` on the served list by `key` and uses `mapNotNull`. A key the server no longer lists, or no data loaded yet, is simply dropped. Filtering the served list by membership instead would keep the server's order, not the user's, so I iterate the keys.

Kaomoji remain `data?.kaomoji`, and the `open` intents are unchanged.

The toolbar test has to add one sticker pack and one emoticon pack first. Then it should assert each tab shows exactly one cell, check the sticker cell's name, and confirm taps still open `Sticker2ContentActivity` and the emoticon page for `e02`. The keyboard start sample should also offer a sticker pack so its emoji board isn't empty.